The camera screen and several other parts of the app set icons using raw integer resource ids such as 2131165426 instead of named drawable references. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the capture, video, stop-recording and flash buttons would silently show the wrong drawable or crash. The icons should be referred to by their drawable names, so they stay correct across builds and the code says plainly which icon each state shows.

In the camera fragment, every icon change goes through a hard-coded integer. setupPhotoMode sets 2131165426 on captureButton. The video setup and onVideoTaken set 2131165445. The start-recording branch sets 2131165446, and stopping sets 2131165445 again. The flash toggle picks 2131165404 for ON and 2131165403 for OFF. These are generated R values frozen into the source. They match only the resource table of one particular build. Any new drawable can renumber them, and nothing at compile time would catch the mismatch.

The fix is to replace each literal with its R.drawable name. Those are ic_capture_photo, ic_capture_video, ic_capture_video_stop, ic_flash_on and ic_flash_off. I could pull the numbers into local constants, but that still pins stale values. Looking ids up by name at runtime through getIdentifier is slower, and it still can't be checked at compile time. R references fix both problems. I need to be sure each number maps to the right name. The state logic stays the same, including "only OFF switches to ON" and the isCapturingVideo check. Only the icon references change.

The same pattern shows up elsewhere, so I'm fixing it across the app. VideoItem and MultimediaPagerAdapter use white_photo_icon. ExoPlayerNotificationService uses ic_notify_small for the notification icon. EpisodeDetailsActivity and MediaDetailsActivity use the two favorite icons. LiveFragment uses ic_menu_radio and ic_live_tv_24px. Each of these drawables has to exist under exactly that name, or the build fails, which is the point. A test should check that after the flash toggle, the video start/stop and the photo/video mode switch, the button's drawable is the named resource for that state.